When Xdebug connects from outside, the IDE gets file locations as URLs such as file:///var/www/index.php and does not treat them as plain paths. Frames and breakpoints from external Xdebug sessions then fail to map to local files. Xdebug's URL-form locations should be turned into ordinary paths so that mapping works.

The Xdebug external connection handler currently passes only the connection and the debug server to the base PhpDebugExternalConnectionHandler. It reports its debugger id as "php.debugger.XDebug" through getDebuggerId. It does nothing special with the file locations that come from the remote side. Xdebug sends these as file URLs, so the base handler probably receives strings with a scheme prefix where it expects paths. That breaks path mapping. I will override the base handler's extractPath hook and convert the string with PhpPathMapper.urlToPath. That keeps the URL knowledge in the Xdebug-specific class, and other debuggers that already send plain paths keep their behaviour. The base constructor now also takes the debugger id, so I pass "php.debugger.XDebug" there. That matches what getDebuggerId returns.

Related code is changing at the same time. The projects manager now asks for a driver per connection through getDriver(connection), so the Xdebug manager's override needs updating to match. A test should check that a file URL comes out of extractPath as the plain path, for example /var/www/index.php. I also want to know how urlToPath handles input without a scheme and percent-encoded characters, and the test should cover both.